The widget configuration screen of the SDV logger has a few readability problems. The skin preference is held in a variable called "color", although the preference key is "skintype" and its values are skin names such as Dark, Light, Blue and Green. Several one-use temporaries with meaningless names ("td", "dcs", "dum", "inputnom") exist only to pass a value one line later. I want this code tidied so that names match what they hold and these pass-through temporaries are gone. Theme selection, sensor list building, comment prefill, spinner selection and saving must behave exactly as they do now.

In onCreate the activity reads the "skintype" preference, falls back to "Light" when it is empty, and calls setTheme with one of four RACSDialog styles. It must do this before setContentView. The local holding that value is named "color", which misleads the reader: it is a skin name, and it is compared against values like "Dark" that are not colours in any useful sense. Renaming it to skintype makes it match its key. The four separate if checks stay as they are. An unrecognised value still leaves the manifest theme in place, and the comment already describes that behaviour.

The other targets are throwaway locals. When the sensor list is built, the code filters entries whose Name() starts with TEM, HIG, PRS, LUX or GST. For each one it builds a one-element array "td" holding t1.indexOf(w) + 1 as a string, then passes it straight to joinStringarray. Before the adapter is set up, "dcs" holds commentslist[0] only so it can go to commentupdate. In the spinner listener, "dum" holds inlist[(int) id] just before Integer.parseInt. On save, "inputnom" copies choose_in just before saveInputNumberPref. In every case I pass the expression directly at the call site. Inlining the td array also matches the neighbouring joinStringarray calls, which already build their arrays inline.

I considered going further: collapsing the theme ifs into a switch or else-if chain, or replacing the parallel arrays with a small holder class. Both would change structure rather than just naming, and that is beyond a tidy-up. So I keep the scope to renames and inlining. The "dumi" name and the trailing Polish comment on that line stay as well, so I don't drift into broader rewording.

Evaluation order and values must stay identical. In the inlined indexOf expression, t1.indexOf(w) + 1 + "" still does integer addition first and then string concatenation, so "3" stays "3" and does not become "21". commentslist[0] is still read at the same point, so if the list is empty it fails there just as before, with no new failure path. Integer.parseInt still sees the same element, and MainObjectLast is still added afterwards. Nothing outside this method references these locals, so no other file needs updating.

A test should check that each skintype value, plus an empty preference, selects the same theme as before. It should check that an unrecognised value keeps the manifest theme. It should check that picking a spinner position stores choose_in as the inlist entry plus MainObjectLast, for example "3" with 10 giving "13", and that the saved input number equals choose_in. It should also check that the title is prefilled from the first sensor's comment.